The phones test class repeats itself. The search-filter test opens the search screen, waits for all five devices to show, and types a query by hand. The compare test does the same steps through a private helper that also taps the first result. The two paths can drift apart. Someone reading the filter test also has to wade through launch plumbing that has nothing to do with what the test checks. I want both tests to share one way of opening search and entering a query. The compare flow should keep picking the first result. What each test asserts should stay the same.

Right now `searchAndPick` does five things on an Activity. It clicks the opener view and launches `SearchDevicesListActivity` from the next started intent. It waits for five rows in `recyclerviewSearchList`, sets the query text, and taps row 0. `searchFiltersTheLoadedDevicesAndOpensOne` can't use it, because that test has to look at the filtered rows before anything is tapped. So it repeats the click, launch and text entry inline. It also asserts that the unfiltered list has exactly 5 rows. That's the whole duplication.

I'll split the helper. `search(opener, query)` does everything up to and including setting the text, then returns the search activity. `pick` calls `search` and then taps row 0. The compare test moves to `pick` and keeps its `isFinishing` assertions. The filter test becomes a single chain on `openTab(R.id.phonesFragment)`. I could add a boolean "tap" parameter to one helper instead. Two small functions read better at the call sites, though, and the name `pick` says plainly that a selection happens. Renaming `searchAndPick` only touches the two compare-test calls.

There's one subtle point. The filter test currently wraps its `rows(..., 5)` call in `assertEquals(5, ...size)`. Inside `search` the same `rows` call runs with no assertion around it. I expect `rows` already checks the expected count, since it takes a count argument, so dropping the explicit assert probably loses nothing. I should confirm that in the base test class before relying on it. After the change the filter test should still pin down the same things: the three Galaxy names after typing "GALAXY", and whatever follows when it opens one. The compare test should still finish the search activity for both "pixel" and "a54".